The dispatcher behind SwitchTask works, but most of its branches are very hard to read. It casts payloads to types with names like l_2, a_2, j_2 and i_2, and reads fields like b_3, a(), d, b and c. Nobody can tell at a glance what the canonical-request message, the business-metric warning, the IPv6 formatter or the credentials-expiration message actually work on. The code should use the real names of these types and their members, without changing any output. That makes it safe to maintain and review, and it lines up with the helpers around it.

Today invoke() switches on kind and returns payload-specific results. Several branches lean on names that say nothing. Kind 2 casts to c6.l_2 and prints b_3 after "Canonical request:". Kind 4 casts to h6.a_2 and puts a() into the warning about a length greater than 2. Kind 11 formats an IPv6 address through g7.j_2, using its fields d, b and c, the static h, and the constants f and g. It also uses g7.i_2 as a counter with fields a and b, and calls address.Q to write segment ranges. The fallback branch casts to b6.e_2 and then to b6.f_2 just to read d, the expiration. The logic is fine. The trouble is that a reader has to rebuild what each letter means from how it is used.

For each of these I want the name the type really has. The canonical request is c6.CanonicalRequest, and its text is requestString. The metric is the runtime's BusinessMetric, with identifier. The address is g7.IpV6Addr, with segments, octets and zoneId, plus the constants IPV4_MAPPED_PREFIX_OCTETS, LOCALHOST and UNSPECIFIED. The tail is built with g7.IpV4Addr, the run counter is g7.Span with start and length, and the segment storage is gh.UShortArray.storage. The writer is appendSegments. For credentials I can cast once to Credentials and read expiration, instead of going through the two casts. That also fits the KDoc, which should now say the last branch expects a Credentials payload. I could just add comments next to the cryptic names, but that leaves the casts and member names opaque, and they drift apart from code that already uses the real types. So I'll rename at the use sites.

The main risk is kind 11, where a rename must not change what gets formatted. The IPv4-mapped check still compares the prefix byte by byte against the octets, and only on a match slices the remaining bytes into an IPv4 tail. Localhost must still yield "::1", and the unspecified address must still yield "::". In the zero-run search, current resets on any nonzero segment. best is replaced only when current.length is strictly greater, so on a tie the earlier run wins. Compression happens only when best.length > 1, so a single zero segment stays written out. Each reference to the storage size has to point at the same array as before. The case I'll be most careful with is best = current: it shares the object, so later increments keep updating best. That aliasing has to stay exactly as it is.

For credentials, I need to be sure that every payload reaching the else branch really is a Credentials. Before, the code cast to b6.e_2 and then to b6.f_2. If those types relate to Credentials differently than I think, the single cast could fail where the old chain worked. I'll check the callers that build this task with kinds beyond 28.

Other places use the same types, so they need the same treatment. AndroidCompat's withMetric should take a BusinessMetric. BusinessMetricsPlugin should type its metric set as BusinessMetric and filter on identifier.length <= 2. The exclusion log message in that plugin still reads metric.a(), and that needs a look so it matches the new accessor. I'll also search the rest of the project for leftover uses of h6.a_2, g7.j_2, g7.i_2 and gh.v_2.

A test should lock down the formatting. It should cover "::1" for localhost, "::" for unspecified, and the IPv4-mapped form. It should check that 2001:db8:0:0:1:0:0:1 prints as 2001:db8::1:0:0:1 (earlier run wins the tie) and that a lone zero segment is not compressed. It should also compare the canonical-request, business-metric and credentials-expiration strings exactly against their current text.